A rewarded ad request only ever answers when the reward is granted or showing fails. If the ad fails to load, or the player closes or skips it before earning the reward, the caller waits forever. Every request should end with an answer, false in those cases.

Right now the manager holds one pending callback, mRewardedVideoCallback. It answers true on reward and false on a show error. The onLoadFail handler has an empty body, and onAdClosed and onAdSkipped only log. So a no-fill load, or an ad dismissed before the reward, leaves the promise unresolved. I could answer false inline in each of those three places. But the close event probably also fires after a successful reward, so each site would need a guard. Instead I'll add a single helper that answers false only while a callback is still pending and clears the field before calling it. The reward path already clears the callback, so a close after a reward does nothing. Repeated close or skip events can answer at most once.

I'll also update the class comment to describe the new outcomes. The test should set the ad result in turn to no-fill, closed and skipped, and check that each showRewardAd resolves to false. The setup should default to a reward so the existing tests still resolve to true.